Two behaviours of a load-test run are not covered by any test. A simulated user should send all its requests over one keep-alive connection, not open a new socket for each request. The trace rate limit set in configuration should actually reach the tracing component when the user manager is created. Either of these could break without any test failing. I want tests that fail if users stop reusing connections or if the configured trace limit stops reaching tracing.

The sample run test starts a local HttpServer, counts hits with an AtomicInteger, and checks the summary output and that at least 12 requests arrived. It says nothing about how those requests travel. I can tell connections apart inside the handler: exchange.getRemoteAddress().getPort() is the client's source port, and a reused keep-alive socket keeps the same one. I'll collect the ports in a concurrent set, because the handler may run on several threads, and require fewer distinct ports than hits. Strict "one port per user" would be fragile: a connection can be dropped and reopened between login, requests and re-login. "Fewer than hits" still fails when every request opens its own socket, and that is the regression I care about.

For tracing, I'll add a separate test that calls Config.createUserManager() and then checks the static Tracing.MaxTraceNumberPerSecond. I expect 200, which is presumably the value in the test configuration; I need to confirm that before relying on it. Since the field is static, the result could depend on which tests ran first. Still, the assertion pins down that creating the user manager pushes the configured value into Tracing. It needs imports for Set, ConcurrentHashMap and kraken.trace.Tracing. No production code changes.